Several passenger and booking screens show error and success snackbars by calling the shared SystemLib helpers with bare duration numbers such as 0 and -1. A reader cannot tell from those numbers how long a message stays on screen, and it is easy to pass a wrong value by mistake. The calls should name their durations using the standard Material Snackbar duration constants, so the intent is clear at each call site. What users see must not change: error messages keep their current long duration and the "passenger added" confirmation keeps its current short one.

Right now the passengers fragment passes a literal 0 as the last argument to SystemLib.showSnackBarError in every catch block. That covers passenger deletion failures (ApiException, ApiRequestException, NoInternetException) and the failures in the passenger list load when the list is already populated, including the logged-out branch that shows the "something went wrong" text. In onActivityResult, when a new passenger comes back with RESULT_OK, it passes -1 to showSnackBarSuccess. The same habit shows up in the passengers activity, the new passenger activity, the outbound flights network-state handler and the hotel booking summary validation. Nothing is broken, but the numbers carry no meaning for a reader.

The fix is to swap each literal for the named constant that holds the same value. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT. Behaviour does not change; only readability improves. I'm not adding a wrapper or an enum to SystemLib. That would touch the helper's signature and every caller for little gain. The Material constants are the values the platform already documents, and anyone reading the call recognises them at once.

One thing I need to confirm is what SystemLib does with this int. The fragment and activities already import TSnackbar, so the helper probably hands the duration to a snackbar library. If it forwards to TSnackbar rather than the Material Snackbar, I should check that TSnackbar's duration constants use the same numbers. They probably do, since that library mirrors Material's API. If they differ, swapping in Material constants would quietly change durations, so this check decides whether the change is purely cosmetic.

In this fragment I need to add the import for com.google.android.material.snackbar.Snackbar. The passengers activity needs the same import. For NewPassengerActivity, OutboundFlightsActivity and HotelBookingSummaryActivity, I still need to check whether Snackbar is already imported. If it isn't, the build breaks, so each touched file needs that check. I also want a project-wide search for other showSnackBarError and showSnackBarSuccess calls that still pass bare numbers. Leaving some behind would defeat the point of making call sites consistent.

A few edge cases need care. The hotel booking summary has a call where the closing parenthesis sits on its own line after the duration, so a careless search-and-replace could miss it. The new passenger activity has calls indented with tabs inside nested catch blocks. I should map 0 and -1 strictly by value and not by what looks sensible. Mapping an error's 0 to LENGTH_SHORT, for example, would shorten how long users see the message. No call here uses LENGTH_INDEFINITE, and none should start to.

Since nothing should change for users, tests should pin down that equivalence. A unit or instrumented test that captures the duration SystemLib receives should assert that the error paths still pass 0 and the "successfully added passenger" path still passes -1. At minimum, the passenger deletion failure and the load failure with a non-empty list deserve coverage. A quick manual check also helps: trigger a no-internet error on the passengers screen and add a passenger, and confirm the timings match what users see today.